Opening "/live/create" with "live_params" currently shows a separate create-room page instead of taking the user into their own voice room. Callers that ask for their own room (room type 20001, no room id) expect to land directly in the live room, with their room's title shown, just as entering any other room does. The route should join the user's own room through the normal join flow, without sending a room id. The comments should describe the route correctly, and a test should confirm that the user ends up in their room.

Right now the route table maps "/live/create" to CreatePublicLiveFragment as a plain fragment route, next to "/friend/live" and "/live/join", which both open PublicLiveFragment. The comment above them calls "/live/create" the create-room page. The result is that a caller asking for its own room gets a page rather than the room. The user's own room has no room id to pass in. Pointing "/live/create" at PublicLiveFragment the same way "/live/join" is pointed would probably not work, because entering a room that way seems to expect a known room.

DranoLorModule already offers joinPublicLive, which takes the params and goes through the real join. So I am making "/live/create" a consumer instead of a fragment route. The new DranoLorModuleJoinPublicLiveConsumer extends LiveConsumer with the path "/live/create" and hands call.getParams() to DranoLorModule.joinPublicLive. Its future completes with 1 once the join is done. I am not sure what the empty first argument to LiveConsumer does; I am copying it from how the route is declared.

In this module file, I am removing the fragment route and the CreatePublicLiveFragment import, because keeping both a fragment route and a consumer on the same path would make it unclear which one handles it. Whether anything else still uses CreatePublicLiveFragment needs a look before anyone thinks about deleting it. The comment above the consumer list says consumers are added by class name in order, with AppRouteNavigateConsumer ahead of the MainModule ones. "DranoLor…" sorts between those two, so the new holder goes directly after AppRouteNavigateConsumer. I am also updating the route comment so it says that "/live/create" is the user's own room and is handled by a consumer.

The test should navigate to "/live/create" with live_params of n_type 1 and room_type 20001. It should then wait until the PublicLiveFragment being shown has the room title from the mocked server ("Night talk"). The important check is that the recorded join_room request carries no "room_id" key, since that is what separates the own-room join from joining a given room. Afterwards the test should exit the room and idle the main looper, so the tests that follow start from a clean state.